When an activity goes away, its cached auth dialogs are released, but dialogs that belong to a different activity can be released as well if that activity's class name starts with the same text, such as "MainActivity" and "MainActivityTwo". Only the destroyed activity's own dialogs should be released. Separately, `dismissAd` ignores the status its caller passes and always sends true. Callers should get the value they actually pass.

Today `dialogCache` is keyed by `className + dialogKey`. The cleanup code for an activity, which probably runs from a lifecycle callback registered for `ComponentActivity`, walks the cache and releases and removes every entry whose key `startsWith(className)`. Because the key is a plain concatenation, a class name that is a prefix of another class name also matches the other activity's entries. Destroying one activity can then release a live `AuthHost` that still belongs to another. I can't reliably split the owner back out of a concatenated key, so I'll keep a separate `dialogOwners` map from cache key to the class name that put the entry. I fill it at the same point the entry goes into `dialogCache`. During cleanup, a prefix match releases the entry only if its recorded owner equals `className`. Entries with no recorded owner keep the current prefix behaviour. The owner record is dropped whenever its cache entry is removed, so the two maps stay in step.

The `dismissAd` fix is separate and small: pass `dismissStatus` through to `dismiss` instead of the hard-coded true. A test should register two activities whose class names are prefix-related, destroy the shorter-named one, and check that the other's dialog is not released and is still cached. It should also check that `dismissAd` called with false passes false on to the settings.